Login, password reset, changing the login password and changing the pay password all send the password as a query parameter on a GET request, so it becomes part of the request URL. The username and phone registration flows, the set-password call and the WeChat login call are sent as GET as well. URLs tend to be written into access logs, proxy records and debugging output, which is no place for a password. These requests should carry password values in the request body, not the URL. Everything else the server expects, including the sign and the timestamp, should keep working unchanged.

Right now `login`, `resetPassword`, `changePasswordByCode` and `changePayPassword` in `ApiService` are all plain `@GET` calls. Every argument is a `@Query`, including `passwd`, `oldpasswd` and `repasswd`, so Retrofit writes the passwords straight into the URL. The RxHttp-based calls elsewhere do the same through `RxHttp.get(...)`: the username registration adds `passwd`, and the phone registration, set-password and WeChat login requests also go out as GET.

The interface already shows how to fix this. `updateUserInfo` is a form-encoded POST with its payload in `@Field`s, while `member_id` and `language` stay as `@Query`. I'll do the same for the four password methods. Each becomes `@FormUrlEncoded @POST`, and only the password parameters become `@Field`: `passwd` in `login` and `resetPassword`, and `oldpasswd`, `passwd` and `repasswd` in the two change-password methods. The rest stays on the query string: `user_name`, `t`, `sign`, `uid`, `sessionid`, `code`, `phone`, `email`, `member_id` and `language`. I could move every parameter into the body, but that changes more than the problem needs. It also risks the server reading `sign` or `t` from the query string and no longer finding them. The sign computation itself doesn't change, since only where the value travels moves. Whether the backend accepts POST on these endpoints, and reads `passwd` from the form body, still needs a check against the server. I'm assuming it does.

One Retrofit constraint matters here. A `@FormUrlEncoded` method needs at least one `@Field`, or Retrofit throws when it builds the service method. Each of the four methods keeps at least one password field, so that holds. Retrofit also leaves out a `@Field` whose value is null. `resetPassword`'s `passwd` has no nullability annotation, so a null value would probably give an empty form body rather than a crash. For the RxHttp calls, switching `RxHttp.get` to `RxHttp.postForm` keeps the same chain of `.add(...)` calls. The difference is that all of their parameters, not just `passwd`, move into the form body. That covers `uid`, `t`, `sign`, `openid`, `type`, `language`, `friend_id`, `user_name`, `phone` and `phoneCode`. Those endpoints will therefore need the server to read the body too. I'll change the phone registration, username registration, set-password and WeChat login calls this way.

Callers of the `ApiService` methods don't change. The parameter order and types are the same; only the annotations differ. So the call sites in the repository code should compile and behave the same, apart from the HTTP method.

For the test, `AccountRequestsTest` already drives a full login. After it, I'll build a `login` call through `AppUtils.getApiService()` with a password. Then I'll check that `request().url.queryParameter("passwd")` is null, which pins down that the password never reaches the URL. Checking that the request method is POST and that the body contains `passwd` would tighten this further. The existing assertions that the login succeeds and stores the uid show the server still accepts the new form.